ErrorController, which reports SDK errors to the server, is out of step with the rest of the controllers. It still follows the old listener contract and uses the old JSON helper, processor config property and response-success flag. The other controllers have moved to the current API, so this one no longer fits and probably does not build. Bring it in line with the others. Error reporting must behave as before: send the ContentMessage, and follow up with reportError only when the server answers with a success code.

Right now ErrorController overrides `target`, and it also overrides `getPath` and `buildRequestText`. It parses the response under a lock on `JsonUtils.instance`. It treats `data?.isSuccess == true` as success. It reads `processor.cbasConfig.userUdid` into the request body. The sibling controllers have already moved on. TokenController and ConfigController implement `onParamModel`, keep `buildRequestText` and `getPath`-style helpers as plain methods, lock and parse through the `JsonUtils3` object, and read `processor.mCbasConfig.appKey`. ErrorController is the one still on the old names.

I could add adapters on the processor or config to keep the old names alive, but that would leave two ways to reach the same state. So I'll follow what the other controllers do. `target` becomes an override of `onParamModel`. `getPath` and `buildRequestText` drop `override` and stay plain methods. Parsing and `toJson` go through `JsonUtils3`, and the lock moves to that object too, so this controller shares the lock TokenController's comment describes. The config comes from `mCbasConfig`, and `appKey` takes the place of `userUdid`, the same substitution ConfigController makes. Unlike ConfigController, `toJson` here still gets no processor.

The success check becomes `data?.code == 0`. I'm assuming zero is what `isSuccess` used to mean, and that assumption still needs a look at `BaseRespModel`. The null cases keep working. If parsing fails, the stack trace still goes out as a ContentMessage and `data` is null. `null == 0` is false, so that path still falls through to the "Exception interface request error" log. `buildRequestText` still returns null when it is handed anything other than a ContentMessage, because the cast throws and the catch returns null. The outer try in `onParamModel` still swallows everything and only logs it.

A test should check three things. A response with code 0 leads to `reportError`. A non-zero code or unparsable JSON only logs. A non-ContentMessage param produces no request body. It is also worth asserting that the body now carries `appKey` where it used to carry `userUdid`. Other callers that invoked `target` or relied on the old overrides probably need updating as well.